The logout test in the settings tests can pass even when the logout request never reaches the server on a real device. That request is tied to the settings screen, which closes right after the user confirms. The test should fail unless the server has ended the session before that screen goes away.

Right now, after the logout dialog is confirmed, the test checks that the next screen is LoginActivity and that LoginUtil reports no user, and only then calls waitUntil until the server forgets the token. waitUntil probably runs the main looper while it polls. If so, the settings screen gets to finish and tear down before the check. Its request would then have to survive only in a way the test does not control, which is not how a device behaves. The check comes too late and is too lenient to catch a request that is cancelled when the screen is destroyed.

I want the server-side check to come first. It should wait without advancing the main thread, so I spin with Thread.yield up to a 10 second deadline and then assertNull on userByToken. Only after that do I check the next screen and the local user state. Reusing waitUntil would defeat the purpose. A comment should say why the loop avoids it. The test then pins that the session ends at the server before the main thread reaches the screen's closing frames.